Storage parts are placed in a materials creative tab chosen from the plugin passed to each part. They should appear in the shared materials tab owned by the core library. That way they sit with the other materials instead of in a separate, addon-specific tab.

The constructor of RefinedStoragePart takes a name and a Plugin, hands both to the DorrelixItem superclass, and marks the item as having subtypes. It then sets the creative tab with TabHelper.materialsTab(plugin). That uses whichever plugin registered the part, so the tab follows the registering plugin. The wanted grouping is the core's materials tab, so I pass DorrelixCoreAPI.plugin to TabHelper.materialsTab instead and keep the constructor signature. The plugin argument still goes to super, so naming and registration probably stay tied to the caller.

I keep changing the signature out of scope, because other callers would then have to change too. Whether TabHelper builds a new tab or reuses a cached one per plugin still needs a look. If it builds a new one on each call, parts could end up in a duplicate tab. A test should check that the part's creative tab is the same instance as TabHelper.materialsTab(DorrelixCoreAPI.plugin).